The village cow's wander never varies. A free cow steps, then stands in a loop. It reaches its grazing only when it isn't free, so it seldom grazes, and it never moos or plays its fart idle while wandering. I want it to graze now and then from its wander and return to the wander afterwards, again and again. I also want the stand to sometimes end in a moo or the fart idle, so the cow feels alive.

Right now startWander checks cow.isFree() only. A free cow turns round at the edge of its walk range, runs a StepAction and then a looped StandAction. Any other cow gets runFinalScript(CowWanderScript()), which ends the pass. So a free cow never leaves the step-and-stand loop. I want grazing to be that final script, so I alias the CowGraze import to the CowWanderScript name and leave the else branch as it is. To let a free cow reach it, I add a roll: the step branch runs only while RandomGenerator.nextFloat() >= 0.1f, so about one pass in ten ends in grazing. isFree is also losing its spawnLocked check, so the free branch will be the usual one.

After the looped stand I roll a second time. Below 0.2 I run a MooAnimation with a sound picked from a small list of moo idles in the companion object. Between 0.2 and 0.3 I queue cow.playFartIdle() through whenDone. I still need to check how a looped stand hands over to a following sub-script, so the moo plays when the stand ends. Tests should show the cow grazing at least twice from one wander script, at the road's depth and inside its walk range, with its head coming back up and that same wander script still running afterwards. A grazing cow in the backyard should also be abductable by the UFO and set down with its head up.